The first-visit registration view model has fallen out of step with the shared modules it depends on. It is still written against the old preferences repository, the old work-preferences parameter shape, the old callback names on the use cases, and the old method names on the tracking repositories, so the feature module no longer lines up with what those modules now offer. The screen should again save the first search, create work preferences from the job title and location, route to magic link or password login, and send its tracking events through the current APIs. The registration flow should behave as it did before.

Today the view model takes a `PreferencesRepository` and uses it only to turn off `FeatureFlag.SHOW_ONBOARDING` once the first recent search is saved. It calls `executeWithActions` on the recent-search use case with `onSuccess`/`onError` and reads `it.searchId` from the result. It builds `WorkPreferencesParams` from `searchCriteria.location.id`, `location.name` and `keywords`. It calls `trackSearchSubmitted`, `trackEvent` and `trackPageView` on the tracking repositories. The sibling `FirstVisitSharedViewModel` is being moved to `SettingsStore`, `successAction`/`errorAction`, `it.id`, and a params object built from `what.description`, `what.type` and `where`. The skills view model already depends on `SettingsStore`. So the cause is plain API drift, and this class has to follow the same shapes.

I keep the constructor field name `preferencesRepository` and change only its type to `SettingsStore`. That keeps the diff small and consistent with the shared view model. Renaming it would add churn without changing behaviour. The onboarding flag call keeps the same name, so the success path stays the same apart from reading `it.id`.

The work-preferences params are the one place where meaning could quietly shift. The new object takes the title description, the title type and the `where` value. The old one took a location id, a location name and keywords. I pass them in the same order the shared view model uses, because a positional mix-up between description and type would still compile. For the magic-link use case I switch to positional lambdas, success first and then error, which matches how the password view model now calls its use cases. I also need to check the declaration order, because swapping those two lambdas would send users who get a magic link to the password screen, and the reverse.

The tracking renames are the riskiest part, because they choose which analytics event fires. `submitSearchCriteriaTracked` moves to `trackSmoothRegEmailUnknown`, `trackFirstVisitEvent` to `trackSkip`, and `trackPageView` to `trackRegistration`. These are probably the right counterparts in the current tracking repositories. I should still confirm them against their definitions, since they are not one-to-one name swaps. Outside this file, the DI bindings for `SettingsStore` and the params type need a look, along with any tests that mock the old repository.

Tests should pin down several things. On a successful first-search save, `setFeatureFlag(SHOW_ONBOARDING, false)` is called and navigation receives the result's `id`. A failed save posts `NavigationEvent.Failure`. The work-preferences params carry `what.description`, `what.type` and `where` in that order. A successful magic-link send emits `GoToMagicLink` with the same `searchId`, email and lock flag, and a failure emits `GoToLoginWithPassword`. Each public tracking method calls exactly the expected repository method once.